The LinkAccountApi factory in the cashout DI package is hard to read and maintain. It is written against unclearly named types (f_2, m_2, a, q0) rather than the usual Dagger and Retrofit ones, so nobody can tell at a glance what it implements, what its provider yields, or what the null check does. It should read as a normal Dagger factory: it implements Factory, takes a javax.inject Provider of Retrofit, and enforces the non-null rule through Dagger's Preconditions. The same holds for the sibling API factories in other modules. Behaviour and the error message must not change.

Right now the factory implements f_2<LinkAccountApi>, holds an a<q0> as retrofitProvider, and its static providesLinkAccountApi passes the module's result through m_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory that asks the module for a fresh instance on each get(). But these names are unclear. Anything that wires this factory, or any reader checking the null contract, has to guess that f_2 is the factory interface, a is a provider, q0 is the Retrofit instance, and m_2.a is a null check.

I could leave the names alone and explain them in comments, or add thin aliases. Both would keep the confusion in the type signatures, and code typed against the real Dagger and javax.inject interfaces still would not line up. So I am switching the class to Factory<LinkAccountApi>, the field and the constructor and create parameters to Provider<Retrofit>, the static method's parameter to Retrofit, and the check to Preconditions.checkNotNull. The message text and the order of calls stay exactly the same. The static method still calls module.providesLinkAccountApi and returns its result.

I am applying the same rewrite to the CashoutApi, WalletApi, InventoryApi and UnFollowApi factories so the project is consistent. Whatever calls create(...) must now supply a Provider<Retrofit>. The module's providesLinkAccountApi probably needs to accept Retrofit as well, and I still need to check that. A test should build the factory with a stub Provider<Retrofit> and confirm that get() returns the module's instance and calls the module again on each call. It should also confirm that a module returning null makes the static method throw with that exact message.